The favorites screen and the chooser sheets extend an opaque base class, e3.h_2. They override its lifecycle hooks under one-letter names: B to build the view, L to fill it, and z to attach to the host. Nobody reading or maintaining these sheets can tell which framework callback each one is. Comments already have to translate them, for example "the bottom sheet's B and L". These sheets should sit directly on the Material bottom sheet dialog fragment and use the standard Android lifecycle names. They should keep their current behaviour: attaching only to a MainActivity, the review prompt, and chooser keys taken from the tag.

Today FavoritesFragment2 extends e3.h_2 and overrides three methods. B(LayoutInflater, ViewGroup) inflates the favorites layout and binds views, throwing with the id of the first missing required view. L(View) wires the groups list and adapter to two observers and may request an in-app review when the "in_app_review_counter" preference is a multiple of 10. z(Context) calls super.z and keeps a weak reference to the host if it is a MainActivity. BaseFragment, the parent of the chooser sheets, has the same pattern. It forwards B and L to its own onCreateView(inflater, container) and onVisibilityChanged(view), and sets key from getTag() first. The names don't explain themselves, so the comments have to map them. One comment already says activityReference "is set in z()".

The need is readability and alignment with the framework, not a behavioural bug. The base is clearly a bottom sheet dialog fragment: the BaseFragment comment calls these the bottom sheet's hooks. So I make BottomSheetDialogFragment the direct superclass. B, L and z become onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onAttach(Context), and z's super call becomes super.onAttach. I also considered keeping e3.h_2 and adding well-named wrapper methods on top. I rejected it because it keeps two names for every hook, and the comments would still have to translate between them.

The real signatures take a savedInstanceState Bundle, so both files need an android.os.Bundle import. Neither sheet reads saved state. In BaseFragment the bundle is simply not passed to the two-argument onCreateView the subclasses implement, and I note that in the class comment. Its two-argument onCreateView now overloads the framework's three-argument one instead of being the only method by that name. That is fine as long as the final three-argument override delegates to it explicitly. The @Override annotations now check against BottomSheetDialogFragment. If a signature is wrong the build fails instead of silently adding a method, and that is the check I want. The comment in the review block should now refer to onAttach().

Other subclasses of BaseFragment and any other users of e3.h_2 still need a look. Anything calling B, L or z by name, or relying on e3.h_2 behaviour beyond the standard bottom sheet, probably has to move too. A test should pin down the behaviour that must not change. Showing the favorites sheet from a MainActivity sets activityReference and populates the list. The review is requested only when the counter is a multiple of 10. A chooser sheet shown with a tag sees that tag in key before onVisibilityChanged runs.